The screen lock repository interface declares some return and parameter types through unclear imports, `kotlinx.coroutines.l3.y` and `o1.c.c.a.o`. Nobody can tell what these types are, and they probably don't resolve against the real libraries. The interface should use the actual coroutine channel type and the actual Tink keyset type, so implementations can conform to it and the build works.

Right now `observeScreenLockStatus` returns `y<ScreenLockStatus>`, and `encryptKey` and `decryptKey` return or take an `o`. Both come from imports whose names are unclear. The implementation I'm writing for `DefaultScreenLockRepository` keeps status in a `ConflatedBroadcastChannel` and handles keysets with Tink's `KeysetHandle`. So the natural types here are `ReceiveChannel<ScreenLockStatus>` and `KeysetHandle`, and I'll switch the imports to match. I could expose a `Flow`, since `Flow` is already imported and the implementation maps flows. But the existing signature is clearly a channel-shaped generic, and keeping it a channel means callers don't need to change how they consume it.

The other members stay as they are. Every implementer and caller of these three methods still needs checking, and fakes in tests are the likeliest to break. A test should confirm that `encryptKey` and then `decryptKey` give back the original bytes. It should also check that subscribers to `observeScreenLockStatus` receive the latest status.